Installing plain vanilla 1.21.1 goes wrong: its profile id "vanilla-1.21.1" is taken for our managed vanilla-1.21 server profile. A 1.21.1 install should be treated as ordinary vanilla, getting the 1.21.1 client jar and its asset index, and the launch test should cover this.

In UpdateManager, resolveProfile lowercases the id and returns PROFILE_VANILLA when it equals "vanilla-1.21" or merely contains it. That substring check also matches "vanilla-1.21.1" and any other 1.21.x folder, so a plain vanilla install of a patch release gets routed to the managed profile. The launch test never notices because it installs 1.20.1, whose id never overlaps. I don't want to fall back to exact equality, since ids that contain "vanilla-1.21" with some other suffix probably still need to resolve to the managed profile. So I keep the contains check but reject ids containing "vanilla-1.21.", which excludes every dotted patch release and keeps everything else as it is.

To pin this down I move the existing vanilla step in LaunchTest to 1.21.1. It calls performUpdate("1.21.1", null) against servers/vanilla-1.21.1 and asserts that versions/1.21.1/1.21.1.jar and assets/indexes/17.json are real files. I still need to check that the fixture serves 1.21.1 metadata for this.